If the user leaves the splash screen before its delayed jump fires, for example by pressing back, the jump still runs afterwards and opens the next screen. A closed splash should not navigate anywhere. It should also not leave a pending callback holding on to the destroyed activity.

Right now processLogic creates an anonymous Handler inline and posts a Runnable that calls jump() 2000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If Activity_Splash is finished or destroyed within that window, the Runnable still runs against a dead activity. It probably starts the next screen, and it keeps the activity reachable until the message is delivered.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every message on that handler, so I don't need a separate field for the Runnable. I'm not doing a finishing/destroyed flag check inside run(), because that still leaves the message queued. The normal path stays as it is: the delay is unchanged, so the splash still shows for at least 2000 ms. To test, finish the activity before the delay passes and assert that jump() never runs and no new activity starts.